Several player behaviours go wrong in everyday use.

- After the player screen closes, its controls keep refreshing in the background.
- A volume drag starts from the level the screen saw when it opened, so after the hardware keys change the volume the next drag jumps.
- Picking a subtitle file for a video that already has its own text track selects the video's track instead of the picked file.
- Closing the floating window leaves its removal check repeating forever.

Each should behave as a user expects, and the player tests should hold these behaviours in place.

Today `VideoplayerGestureListener` reads the music stream volume once, in its constructor, and treats every later drag as an offset from that snapshot. `onDown` already snapshots the playback position per gesture, but not the volume. So the first drag after the volume keys are pressed is relative to a stale level. The brightness reading has the same flaw: `onBrightnessSlide` reads the window value only while `brightness` is negative, which is true only once. I will re-read the volume in `onDown` and reset `brightness` to -1 there, so each gesture starts from the state under the finger. I will also update the comments that still say "read once".

To pin the volume fix, I extend the existing drag test. It already ends at "off" after a full downward drag. A quarter-height drag up should then land at `max / 2`. Next I set the volume to `max` directly through `AudioManager`, as the keys would, and drag a quarter down. The result should be `max - max / 2`, not something computed from the old baseline. Using `max / 2` and `max - max / 2` keeps the assertions right for an odd maximum.

For subtitles, the player test currently hands the prepared callback a bare `MediaPlayer`. That player reports no tracks, so a wrong track index can never show. `AppTestBase.prepare` has to take the device player as a parameter. The test file then needs a small `MediaPlayer` subclass that reports a video track and the video's own timed-text track, appends one more timed-text track per `addTimedTextSource`, and records `selectTrack`. `TrackInfo` has no public constructor, so I build it through `ReflectionHelpers` with a subrip format. After a picked file is attached, the selected index must be 2, the new track, and not 1, the embedded one. The app-side fix probably means choosing the last timed-text track after adding the source instead of the first. That still needs a look in the activity.

For the controls, the refresh loop on the player screen probably reposts itself on a handler and is never cancelled on destroy. A test needs to drive the lifecycle itself. So I split the `player` helper: a separate helper builds the intent, and one overload takes an `ActivityController` that is already set up, so the test can keep the controller. After `pause().stop().destroy()`, I seek the view to 60000 and run the clock for a second. The current-time text must not change. The activity side should remove its callbacks when it is destroyed.

For the floating window, after the cancel button removes it and the service stops itself, a removal check probably keeps rescheduling. The test waits, idles the main looper, waits again, and then asserts that the main looper is idle. If the check still reposts, the looper has pending work and the test fails. The service should stop posting once it finds the window gone. That code needs a look to confirm how the check is scheduled.

Other tests move in the same direction but live elsewhere. Examples are a mixed denied and granted permission answer, per-instance adapter lists, and cleared shared lists in the splash. Here I keep the helper refactor minimal. The default `player(file, position)` still passes a plain `MediaPlayer`, so the other existing tests stay unchanged.